The permission checks in our base fragments and activities rely on an in-house PermissionChecker class. It is imported from more than one package, which suggests duplicated or inconsistent wrappers. We want every permission check and request to go through the single standard RxPermissions library instead. The user-facing behaviour of the explanation dialog and the permission request flow should stay exactly as it is.

Today this fragment's permission helper builds a PermissionChecker from the hosting FragmentActivity and calls hasPermission in two branches. The first branch runs when the "show_" + permission flag says the explanation dialog has not been seen yet. The second runs when it has, and it either reports showRequestPermissionFail or calls clickConfirm. Other classes import the checker from permission.PermissionChecker or qi.PermissionChecker. That inconsistency is the reason to converge on one library everywhere rather than patch each wrapper on its own. RxPermissions covers both uses: isGranted replaces hasPermission for the synchronous check, and request returns an Observable that SfBaseActivity and the web fragment already subscribe to, the web fragment on AndroidSchedulers.mainThread.

In this file I only need to swap the import, the constructor and the two hasPermission calls. The null check on getActivity and the surrounding try stay as they are. RxPermissions takes a FragmentActivity, which this code already has. The sibling BaseFragment2, the app-level BaseFragment, SfBaseActivity, SfBaseActivity2, WebCommonFragment and LocalTyrantCertificateBox need the same migration, and the build must include the rxpermissions2 dependency. A test should confirm that a granted permission leads to clickConfirm and a denied one leads to the dialog or to showRequestPermissionFail, in both the seen and unseen states.